This SMB transfer manager is hard to read and maintain. Its reactive chains, disposable fields and the calls into the transfer task coordinator go through types and methods with unclear short names such as d_2, j_2, b_2, .n, .v and .b0, so nobody can tell at a glance what a pipeline does. The shared RxUtils helpers and other managers now speak plain RxJava 2, and this file must match them and still compile. Loading, counting, starting, progress, cancelling and finishing transfers must behave exactly as they do now, on the same threads and with the same callbacks.

Each database or queue operation in this class is a short reactive pipeline. Today it is written as d_2.m(value).n(...).n(...).c(RxUtils.flowableTransformer()).v(onNext, onError). The two count queries use j_2.J(1).K(...).h(RxUtils.observableTransformer()).b0(...). From how they are used, these are Flowable and Observable with just, map, compose and subscribe. The loadDisposable, downloadDisposable and uploadDisposable fields are typed b_2, which is clearly a disposable. The handler forwards work to TransferTaskManager.getInstance(): setHandler, cancelAll, removeFinishedDownload, removeFinishedUpload, onDownloadFinish and onUploadFinish.

The need comes from the shared code. RxUtils now takes Disposable in disposeAll, and its transformers are built on Flowable and Observable rather than the old dd and j_2 types. The pipelines here have to be expressed in the standard API or they stop lining up with what compose expects. The coordinator is now reached as smb.transfer.SmbTransferManager. EventBusHelper lives in the eventbus package instead of event. These are the names I switch to.

I translate each chain one-to-one: just, map, compose, subscribe, with the same lambdas, method references and error handlers in the same order. I considered keeping the old wrappers and adding a thin adapter, or rewriting the pipelines around the new transformer type. Both would add a layer or change structure for no behavioural gain. A straight mapping keeps every stage and the scheduler behaviour that RxUtils applies. The coordinator's simple name now collides with this class. Importing it would clash with the declaring class and fail to compile, and the unqualified SmbTransferManager::getDownloadsFromDb and similar method references must keep pointing here. So I use the fully qualified smb.transfer.SmbTransferManager.getInstance() at each call site. I also update the constructor's javadoc so it names the coordinator correctly.

Some details must survive the translation. cancelUploadTask carries message.what as the stream value so that cancelUpload can tell 206 apart from 203 and 204. That stays Flowable.just(type), not just(true) like the other calls. loadDownloadList keeps its two map stages in order: read from the database, then merge completed files. The 105 and 205 cases in handleMessage must still call the removeFinished methods on the coordinator, not on this class. queryUnfinishedCount and queryFailedCount keep discarding the returned disposable, as they already do.

Beyond the imports, the Disposable fields have to line up with RxUtils.disposeAll(Disposable...), wherever this class or its callers dispose them. That probably happens in the release path that already cancels the handler and calls cancelAll. I need to check that no reference to TransferTaskManager, d_2, j_2 or gd.b_2 remains anywhere in the file. I also need to confirm that the coordinator exposes all six methods under the new name with the same signatures.

A test should pin down the behaviour. loadDownloadList should hand the merged list to the callback's success path, and a thrown error should reach onDownloadError. Both count queries should report through their notify methods. initHandler should register the handler with the coordinator. Messages 105 and 205 should trigger the coordinator's removeFinished calls. A cancel message with what 206 should reach cancelUpload with 206 as its argument. Compilation itself is a strong check that the type mapping is complete.